The factory that hands out the remote service from NetworkModule2 depends on interfaces and helpers with unclear names instead of the standard Dagger and javax.inject types. It also still returns the old service type, while the rest of the network wiring now works with the fingerprint API. It should fit the standard dependency-injection contracts and yield the fingerprint API, so it wires up cleanly with its sibling factories.

Today RemoteServiceFactory implements vw.b_2, holds its Retrofit source as an l00.a_2, and passes the module's result through vw.d_2.e. Its get() and provideRemoteService are declared to return GarsatiaService. The names of these types and of the helper are unclear. The helper is probably a non-null check on the module result. The sibling factories in this package (RetrofitFactory, TransportFactory, ExecutorFactory, NetworkClientFactory) are moving to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, with OkHttp types in place of their unclear counterparts. The new RemoteRepositoryFactory already returns FingerprintApi from provideEndpointService. This one should follow the same pattern rather than keep its own private abstractions.

So I implement Factory, take a raw Provider in the field, the constructor and create(), and switch the null check to checkNotNullFromProvides. The return type becomes FingerprintApi. I still need to confirm that NetworkModule2.provideEndpointService actually returns FingerprintApi, and that any caller expecting GarsatiaService is updated.

Behaviour I keep: the provider is read on every get(), and its value is cast to RetrofitClient. A wrong type fails with ClassCastException, and a null passes the cast into the module method. A test should pin down three things. get() returns exactly what provideEndpointService yields. A null result from the module fails in checkNotNullFromProvides. create() wires the same module and provider that the constructor does.